Every Robolectric test that talks to the transit API repeats the same setup and teardown. Each one starts a MockWebServer, points the app's API base URL system property at it, and later clears the property and shuts the server down. The copies sit in StopsActivityTest and in several other test classes. They invite drift and leaks if one class forgets a step. I want one shared, reusable piece of test setup that owns that server lifecycle, so each test class just declares it.

Right now StopsActivityTest holds its own MockWebServer. Its @Before method installs a dispatcher that answers "/v4/stops?" requests with nearbyAnswer and everything else with 404. It then starts the server and sets WinnipegTransitApi.BASE_URL_PROPERTY to the server's "/v4/" URL. An @After clears that property and shuts the server down. RouteBadgesTest, StopsSearchActivityTest, StopScheduleActivityTest and TripPlannerTest carry almost the same lines, so the boilerplate appears at least five times.

I'll put a JUnit ExternalResource, ApiServer, in the shared test helpers next to debouncedClick. Its before() starts the server and sets the property, and its after() clears the property and shuts the server down. A rule fits better than a base class: the tests already use @RunWith(RobolectricTestRunner::class) and don't share a parent, and a rule composes with each class's own @Before and @After. In Kotlin it has to be declared as @get:Rule val api = ApiServer(), public, so JUnit can find the getter. I keep private val server = api.server so existing references such as server.dispatcher, and any later uses of server, still compile.

Ordering matters. Rule before() runs ahead of the class's @Before, so the server is already started when setUp assigns the dispatcher. MockWebServer accepts a dispatcher change after start, so that should be fine. In StopsActivityTest the whole tearDown goes away and so does its @After import. TripPlannerTest keeps its @After because it still restores the TimeZone. The tests should behave as before, so the existing suites passing is the check, along with no leftover base URL property between tests.